When a customer-profile call comes back shuttered (521) and its body does not parse, the shutter's title and message end up null, so the paperless shutter screens may not appear. Users should still see the shutter on settings, the email opt-in and about paperless.

Today the three 521 handlers build the shutter state from the parsed error body's fields. These are SyncUserSettingsCommand, PaperlessOptOutCommand and the opt-in command. When parseErrorBody yields null for an empty or malformed body, title and message pass through as null. The comments even say they "may be null". That state is stored in customerProfileShutteredStateRepository and read by the screens. Probably a null title or message is what keeps the shutter layout from showing, or makes the screen treat the state as incomplete. Rather than teach every reader to cope with nulls, I default both fields to empty strings with orEmpty() at the point of construction. That keeps one rule in the place where the data enters. I also update the comments to say the fields are empty.

Tests should pin down each entry point with a 521 and an empty body. For the email opt-in, submitting shows shuttered_state_layout. For settings, clicking the paperless row after a shuttered preferences sync shows the same layout. For about paperless, the opt-out shows status_view while paperless_about_content is hidden.